The network setup in RetrofitFactory builds its Retrofit instance through classes and methods with unclear short names such as k_2, a_2, h_2, b_2, c and g. This makes it hard to tell which converters and call adapter the client uses, or in what order. The builder chain should use the readable Retrofit API, so that maintainers can understand and change the setup safely without altering its behaviour.

Today RetrofitFactory returns a Retrofit built from a chain whose pieces are unclear. By position, b_2() appears to be the builder, c takes the baseUrl, g takes the OkHttp client, and the two b calls appear to add converter factories, first k_2.f() and then a_2.f(). a_2 is imported from zj. h_2.d() from yj is passed to a, which looks like the call adapter, and e finishes the build. The service interfaces changing alongside use Single return types and plain Retrofit annotations. That points to the first converter being scalars, the second Gson, and the adapter RxJava2. I'll rewrite the chain with Retrofit.Builder, baseUrl, client, addConverterFactory, addCallAdapterFactory and build.

Converter order matters, because Retrofit tries converters in registration order. Scalars has to stay ahead of Gson, so string responses aren't handed to Gson. The imports need to change to the retrofit2 packages. The OkHttp client setup and addHeaders stay as they are. A test should check that the built Retrofit lists the scalars converter before the Gson one and includes the RxJava2 adapter. Another test could check that a Single-returning service method still resolves.